The group member list adapter still depends on the old per-feature view holder and click listener classes and on the member's old display-name accessor. Those are being folded into shared group view holders, a shared click handler and a renamed `Member` display-name method, and the old ones are going away. Other group adapters are moving the same way.

This adapter needs to build against the shared types. Its behaviour must stay exactly as it is today:

- Member rows show the right name and avatar.
- The avatar carries the member for taps and shared-element transitions.
- Section titles keep their "Title(count)" form.

Right now `GroupMemberListAdapter` inflates two row layouts. Child rows use `holder.GroupChildHolder`, whose `imageView` and `nameView` fields hold the avatar and name. Parent rows use `holder.GroupParentHolder`, which has a `titleView`. Taps on the avatar go through `listener.ChildClickListener`. The child name comes from `member.getDisplayNickName()`, or from `getDisplayNameFor(enterpriseUserId)` when an enterprise id is present. All of these are being replaced by the shared holders in `app.group`, the shared `ClickHandler`, and `Member.getDisplayName()`. Until this file follows, it will not compile.

The shared `MemberViewHolder` exposes `avatar` and `nameText`, and `TextViewHolder` exposes `textView`. `GroupLeaderChangeAdapter` and the chooser adapter are getting the same treatment with their own holders. I import the new classes under the old names, `GroupChildHolder`, `GroupParentHolder` and `ChildClickListener`, using `as` aliases. That keeps the type names in signatures stable, such as the `getImageView(viewHolder: GroupChildHolder)` override inside the `MemberImageLoader` callback, the holder construction and the listener type. The alternative is to rename every type reference across the class. That would add churn without changing anything real. Only the field accesses and the display-name call really have to change, so I edit just those.

The behaviour I must keep sits in the bind path:

- **Avatar placeholder.** It is set to `friends_headshot_bear_nophoto` before the image load is queued, so a recycled row never shows the previous member's picture.
- **Image load.** It is queued only when `headshotNo > 0`.
- **Avatar wiring.** The transition name is the member's `userId`, the tag is the `Member` itself, and the click listener is set on the avatar. `GroupInfoFragment` and its callback likewise rely on an `ImageView` tagged with a `Member`, so I shouldn't move that tag to another view.

I should also confirm that the shared `ClickHandler` still works as a view click listener for `setOnClickListener`. And I need to check that `getDisplayName()` returns the same string `getDisplayNickName()` did. If it differs, names would change quietly.

Parent rows keep their title formatting. Where the count is shown, the title is followed by the child count from `childMap` in parentheses, with 0 when the map has no entry. Otherwise the plain title is shown. Only the field it is written to gets renamed. Other callers of the old holders, listener and `getDisplayNickName` probably exist outside these adapters and still need a project-wide search before the old classes are deleted.

A test should cover both rows:

- A child row with an empty enterprise id shows `getDisplayName()`. With an enterprise id it shows `getDisplayNameFor`.
- A recycled child row is reset to the placeholder, and a member with `headshotNo` of 0 queues no load.
- The avatar's tag is the bound `Member` and its transition name is the `userId`.
- A parent row with five children under "Members" reads "Members(5)" in the count case.